The notes detail screen picks its photo folder and tells the photo popup which section it is in using bare numbers. Index 0 into the photo-directory table and a "targetMenu" extra of 0 mean "notes" only by convention. The same numbers are repeated across the notes, photos, adapter and confirmation code. A reader can't tell what they mean, and reordering the table would quietly send files to the wrong folder. I want each of these call sites to say by name which section it means.

Right now NotasDetailFragment builds the note image path from the external storage root plus PopFotoActivity.EXTERNAL_FOTO_DIR[0] plus the file name. It does this in two places: when it first shows the note, and in onActivityResult after a photo is taken. The click handler that opens PopFotoActivity passes "targetMenu" as 0. Nothing ties that 0 to the array slot except the fact that both happen to be zero. The photos side uses 1 in the same way, and ConfirmaActivity's "target_menu" uses its own 0/1. So I'm naming the sections on the classes that interpret them: NOTAS and FOTOS on PopFotoActivity, and CONFIRMA_NOTA and CONFIRMA_FOTO on ConfirmaActivity. Every caller will use those names. I could add a local constant in each fragment instead, but that keeps the meaning spread out and lets it drift. The values must stay 0 and 1 so existing folders and intent handling keep working.

This file's edits are just the two path builds and the intent extra. The same substitution is needed in NotasEditFragment, NotasAdapter, DatasourceFotos and FotosFragment. In FotosFragment I'll also replace the -1 resultCode check with Activity.RESULT_OK. PopFotoActivity and ConfirmaActivity need a look to confirm they read the extras against the same values. A test should check that NOTAS indexes the same directory string that index 0 did. It should also check that a note photo still resolves to the same file path as before.